The address-ratification step of the declaration-presentation flow (cases for ejercicio "2023" and earlier) no longer builds. It passes named arguments that the confirmation dialog data and the web state do not declare. It also calls helpers for the dialog callback, the preference updates and the two retry actions by names that do not match what the project defines. The retry helpers are given a possibly-null active user where they need a non-null one. This class should compile against the current definitions and keep its existing behaviour: the same values, the same order of saving preferences, dismissing and retrying, and the same PRESENTA_V5/PRESENTA_V4 choice.

Right now `MostrarDialogoOmodal5` builds a `ConfirmarPresentacionDialogData` with `user`, `exercise`, `language`, `holderType`, `personalNumber` and `style`. It builds a `WebState` with `language`, `user`, `userId`, `sgatIdUsrSede` and `nifUser`. The neighbouring code that already builds these types uses a different vocabulary. The `Paso11ContinuarTrasReferenciaCorrectaV4` flow passes `idiomaApp`, `cookiesWww6`, `cookiesWww9`, `cookiesWww12`, `activeUser`, `whiteList` and `blackList` to `WebState`. So this class is the one out of step. The cause is plain mismatched parameter names, not a change in behaviour. I want to fix the names and leave what flows through them alone.

For the dialog data, the mapping follows the values already passed. `activeUser` stays `activeUser`. `ejercicio` goes to `ejercicio`, `idioma` to `idiomaApp`, `cualTitular` to `cualTitular`, `nifConyugeOHijo` to `nifConyuge`, and the "2023"-to-PRESENTA_V5 choice goes to `accion`. Only "2023" picks V5; every other exercise still picks V4. For `WebState`, `idioma` goes to `idiomaApp`, the empty string to `cookiesWww12`, the sgat cookie to `cookiesSgatIdUsrSede`, and the user to `activeUser`. `nifUser` ends up in `cookiesAppMovil`. That last one deserves a second look. The V4 flow fills `cookiesAppMovil` from `readCookiesAppMovilUseCase`, and here it gets whatever `nifUser` holds. I am keeping the value this class already sent and only correcting the parameter name. Whether the value is right is a separate question to check against the web side.

The helper calls are the other half. The callback factory, the web-action preference update and the clear-reference update are referenced under names the project does not have. They need to point at the callable names that exist: `MostrarDialogoOmodalCallback`, `preferencesUpdate1` and `Paso6V4V5ResetActiveUser`. The last is passed directly, not invoked. The two retry actions are class-style entries, `MostrarDialogoOmodalOpenElementTypeB` and `MostrarDialogoOmodalOpenElementTypeBSecond`, that have to be constructed and then run through `invokeSuspend()` inside `executeUseCase`. That form is unusual and its naming is unclear. Still, it matches what the project exposes, and writing new free functions just to keep the old call sites would duplicate logic that already lives elsewhere.

The retry entries take a non-null `UserModel`, while `activeUser` here is nullable. I am passing `activeUser ?: UserModel()`. This is an edge case worth naming: with no active user, the retry now runs with an empty model instead of failing to compile. The alternative is to bail out when the user is null, but that would change flow control. The other paths in this class already tolerate a null user where the types allow it. The `paso11ContinuarTrasReferenciaCorrecta` extension also still takes `activeUser: UserModel?`.

The ordering has to stay exactly as it is. The reference is cleared through `savePreferencesUseCase` before the basic dialog is built, because that dialog can be cancelled. Each retry starts only after `di.dismiss()`, inside the view model's executor. Preferences are read and the web-action update is saved before the sgat cookie is read and navigation to `GlobalToWeb` happens. `listaBlanca` and `listaNegra` stay non-null assertions, as in the V4 flow. Other files are being aligned in the same pass: the V4 class, the `paso11` extension with its `AppViewModel<*, *>` receiver, and the V4 open-element helper. They all need to agree on these parameter names.

A test should check the values, not just that the code compiles. For ejercicio "2023" it should capture `ConfirmarPresentacionDialogData` with `accion` equal to PRESENTA_V5, and PRESENTA_V4 for any other year. It should check that `WebState` carries the language, URL, user, cookies, an empty `cookiesWww12` and the whitelist and blacklist from preferences. It should check that the clear-reference save happens before the dialog appears, whether or not the user accepts. Finally, a null active user should reach the retry as an empty `UserModel`.